SocialShareBean marks its bean and type fields, their getters and their setter parameters with an unclear annotation, l_2, imported from an unclear package. Readers, IDEs and nullness tools cannot tell that these values may be null. They should be marked clearly as nullable.

SocialShareBean is a small Serializable holder with two fields, an Object bean and an Integer type. Both fields, both getters and both setter parameters carry @l_2 from ma. The name says nothing. Going by how it is used, on nullable-looking reference fields with no initial value, it probably means "nullable". Static analysis and the IDE cannot use it, and anyone reading the class has to guess. I'm replacing it with org.jetbrains.annotations.Nullable in all six places, which states the intent directly. I'm not switching to javax or androidx annotations, because the JetBrains one is probably already what the rest of the code standardizes on, though I still need to check that the dependency is on the classpath.

Behavior does not change. Annotations carry no runtime logic here, and serialization is unaffected. The class comment about bean needing to be Serializable still holds. Other files likely use l_2 too, so I should look through them and migrate them the same way before deleting the odd import. A build and a nullness inspection pass are the useful checks here. A unit test adds little beyond compiling.